The boolean parameter of SessionStore.clearSession is named the opposite of what it does. Passing true wipes the phone number, staff flag and profile, and passing false keeps them. The name and its doc comment should describe the real behaviour so callers pass the right value.

clearSession always reads the language first, because clear() wipes everything. It reads the phone number, staff flag and profile only when the flag is false. Otherwise it writes back null or false for them. So with keepUserData set to true the user data is in fact lost, and the parameter is named backwards. I could invert the condition so that keepUserData means what it says. That would silently flip behaviour for every existing caller, since Java passes the flag by position. Renaming it to clearUserData, and saying the same in the doc comment, makes the name match the code without changing anything at runtime.

No other file needs to change. Call sites still deserve a look, though: a caller may have been written trusting the old name and is now quietly doing the wrong thing. A test should pin two cases. clearSession(false) keeps the language, phone, staff flag and profile. clearSession(true) keeps only the language and leaves the rest null or false.